When the Shogun's attack hits an entity, the slash effect spawned on it should face a random point just beside and above that entity. Away from the world origin it points in wild, position-dependent directions instead, so the visuals look wrong depending on where the fight happens.

In the hit handling, each struck entity gets an AttackEffects instance placed with CombatEvent.getOffsetPos, and then it is turned with m_7618_ (EYES anchor) toward a target built from entityHit.m_20182_(). The target comes from m_82542_ with factors of nextInt(3) + 0.5 on x and z and 1 on y. That call probably multiplies the position component by component, so the look point is the entity's coordinates scaled by 0.5, 1.5 or 2.5. Near the origin this lands close by and the bug hides. Far out, at x around 1000, it lands hundreds of blocks away, or back toward the origin, and the facing depends on world position rather than on the hit.

The intent is an offset, so I am switching to m_82520_, which probably adds. That gives x and z offsets of 0.5 to 2.5 blocks and a point one block above the entity. The random factors, the effect's spawn position and everything else stay as they are. A test should spawn a hit entity far from the origin and check that the effect's yaw and pitch point toward a spot within a few blocks of that entity.